In the screen that adds or edits a GPS time setting, the minute half of the start and end times is held in variables whose names say "second". The time pickers only ever give an hour and a minute, so those names mislead anyone who reads the validation or the request-building code. They make it look as though seconds are involved somewhere.

Please rename them so they clearly describe minutes. Nothing the user sees should change: not the displayed text, not the validation messages, and not the time strings sent to the server. This is part of a wider effort to make confusing names in the app honest.

Today the start and end pickers' onTimeSet callbacks receive an hour and a minute. They turn each into a string, pad it with a leading zero below 10, and store the results in start_hour/start_second and end_hour/end_second. They then write "HH:mm" into tv_start_time and tv_end_time. On submit the code slices that text with substring(0, 2) and substring(3) into starthour/startsecond and endhour/endsecond. It parses those with Integer.parseInt and rejects three cases: an end hour before the start hour, an equal hour with an earlier end minute, and equal hour and minute. Finally it builds AddGpsTimeSettingReqParam from start_hour+start_second and end_hour+end_second, which gives strings like "0805".

No value anywhere is a second. The wrong word is only in the names, and it spreads into the comparisons, so a line reading "endsecond < startsecond" suggests sub-minute precision that doesn't exist. Nothing is broken at runtime, but the names make the hour-then-minute comparison and the "HHmm" request format harder to trust on a read-through.

I'll rename the two minute member fields to start_minute and end_minute, and the locals to startminute and endminute. The code suggests other routes. I could hold the times as ints, or compare total minutes instead of hour then minute. But either would touch the parsing and the request format, which the comments say edit-mode extras and the server depend on. A pure rename keeps every string and every comparison identical, which is what the request asks for.

Because the rename must not shift behaviour, I won't touch the edge cases around it. A range that crosses midnight is still rejected, and equal times still get their own toast. If a picker is never used in this screen, the concatenated request string still contains "null", because the fields stay unset; the rename doesn't change that, and handling it would be a separate piece of work. The zero-padding stays exactly as it is, since the substring slicing relies on the two-digit hour.

The fields are private, so nothing outside this class can refer to them. I still need to look through the whole file for any other read of start_second or end_second, for example where edit mode fills in existing times, so that no reference is left behind. The same cleanup runs through other classes at the same time. There, log becomes lng, the BEIJING locals become center, the swapped Latitude/Longitude array names are corrected, a vague listener parameter name is fixed, and DownOptionPopupWindow's getPopuwindow becomes setOnDismissOptionListener along with its caller in the login screen. This file only needs its own internal names fixed.

A test should confirm that nothing observable moved. A start picker set to 7 and 5 should display "07:05". Submitting 08:05 to 09:10 should send "0805" and "0910". An end of 08:04 against a start of 08:05 should show the "开始时间不能大于结束时间" toast, and identical times should show "开始时间不能等于结束时间". Those cases cover the padding, each comparison branch that reads the renamed values, and the concatenated request strings.